Several screens still cast the result of findViewById to ListView, TextView, Button and SeekBar even though the method now infers the target type. The lint warnings about redundant casts clutter builds. The lookups should compile cleanly without casts while behaving exactly as before.

In wyawaharika.onCreate, both list and listView are set from findViewById(R.id.list) with an explicit (ListView) cast. list then gets the downtotop animation. listView gets the ArrayAdapter of five labels. Since findViewById has been generic for a while, the return type is inferred from the field being assigned. That makes the casts redundant, and the IDE flags each one. The fix is just to drop them. I'm keeping the double lookup of the same id into two fields, because merging the fields is a separate cleanup and would touch the click-handling code. I'm also not switching to view binding, since that is a larger change than this cleanup calls for.

The same pattern appears in grade12, grade13, se_gee, gami_gee, janagee_ashritha_sarala, sunil_gee and upadeshathmaka. Those include the Button, TextView and SeekBar lookups inside the click handlers, so I'm updating them together. Behavior shouldn't change, because the field types stay as declared. A compile check is enough, plus a quick run confirming each list still animates and opens the same activities.